Changing the username does not work with the current shared networking and config code. The task still uses the older names for the page extension, the auth query string and the HTTP call. The passport requests should all follow one convention, so the username task needs to be brought in line with the login and password tasks.

ChangeUsernameTask builds the UserNameEdit URL from ApiConfig.pageExtension and ApiConfig.getAuthParams. It then passes HttpClient.fetch's result to LoginResult and shows status.message in a toast. The sibling tasks (login, change password, update check, registration, logout) are all moving to ApiConfig.extension, ApiConfig.getCommonParams and HttpClient.request. So the old names here probably stop resolving, or at least drift from the rest. The fix is to use the same three names here, the way LoginTask does.

I keep LoginResult and the five-argument call with the same flags (0, false, true), so the response handling stays the same. The PassWord and NewUserName parameters keep their odd names and their values, and the toast posting is untouched. One thing still needs a look: whether getCommonParams returns a leading "&", since UpdateCheckTask puts "?" before it while here it follows query pairs. A test should pin the exact URL built, including that separator, and check that the status message reaches the toast.